The share menu widget in the shared UI library is being replaced by a new one. The old popup class and its methods (show with a pixel offset, setShareActionListener, onShareSuccess) are going away. The local event detail screen still builds and drives the old popup, so it will stop compiling once the old class is removed, and its share flow would drift from the other detail screens. Move this screen to the new share menu. The user should still see the same share options from the event detail. The menu should still close after a share succeeds.

Today the fragment creates a ShareMenuPopup lazily in its share entry point and attaches shareListener2 as the item listener. On every call it builds a fresh ShareInfo and assigns it to the popup's shareData. It then registers itself with setShareActionListener and calls show(recyclerView, statusBarHeight), passing a raw pixel value. When a share completes, either through the share callback's onSuccess or through onResultOk, it calls onShareSuccess on the popup and then dismisses progressDialog2. The listener's onItemSelected takes a ShareMenuPopup.SharePlatform and first refuses to act while detail is null.

The replacement class is ShareMenu. The other screens already moved, and they show what it offers. It has the same OnShareItemListener and SharePlatform nested types, a shareData field, setShareListener, and showDefaultShareMenu(View, boolean), which takes a flag in place of an offset. It also has dismiss(). The callers I'm following convert their inset to a flag with "> 0". I'll do the same here, keeping getStatusBarHeight as the source so this screen's behaviour changes no more than the new API forces. The other screens pass a bottom inset or the navigation bar height, so whether the status bar is the right thing to check here still needs a look. The shareData assignment and the setOnItemListener call keep their names, and the import changes.

For the success paths I have two models. WapStoreAct calls startSecondaryShare, and GuideDetailFragment calls dismiss. This screen has no secondary-share step that I know of, so dismiss is the closer match to "close the menu after success". I still need to check whether the old onShareSuccess did anything beyond closing, such as counting shares. If it did, that work has to be reproduced. The shareMenuPopup field's declared type must become ShareMenu as well, and I'll confirm no other method in the file calls an old popup method.

Tests should cover four things. The menu opens from the event detail both when the status bar height is zero and when it is positive. Picking an item before detail loads still shows the "not initialised" toast. After a successful share, through either onSuccess or onResultOk, the menu is dismissed and progressDialog2 is closed. The lazily created instance is reused on a second open, with the new shareData attached.